The main-screen binding inflater checks for its required children through a helper in our own app.util.AndroidUtils. It should use the standard androidx ViewBindings lookup that bindings normally rely on, so this code stops leaning on a homegrown helper.

Today MainBindingInflater inflates the layout, then checks for required children in order: fragmentContainer first, then version. It uses AndroidUtils.findChildViewById for each one, and a null result leaves i pointing at the missing ID for the exception message. I want the same lookups done through androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it probably behaves the same, returning null when the child is absent. I still need to confirm that AndroidUtils' version has no extra behavior that callers depend on.

The control flow, the casts to FrameLayout and VersionTextView, and the ordering that sets i all stay as they are. The only thing that changes is which class the lookup comes from. The AndroidUtils import goes away, and the project has to have the viewbinding dependency available. Other places probably still call AndroidUtils.findChildViewById and need the same switch, so I'll search for them. A test should inflate the layout with each child missing in turn and check that the exception names fragmentContainer first and then version. With both children present, it should check that a ConstraintLayoutBinding comes back.